The seal DAO for transformers (Dato3TrafoSelloDao) queries columns that the seal table probably no longer has: id_sede, uid_trafo_info_fk and estado_serie. The lookup by serial even compares against uid. As a result the queries either fail Room's checks or return the wrong seals. The lookups should filter on the order number and the owning record, with process type where given. The retired-seals Flow should return only seals flagged for removal, and the serial lookup should match on the serial itself. Without this, saving and reviewing transformer seals during an order does not work.

Today every query in Dato3TrafoSelloDao except getBy(serie) filters on id_sede and uid_trafo_info_fk. The list queries and both Flow variants add estado_serie <> 1, and the single-row getBy(numOs, uid) takes the row with estado_serie = 1. getBy(serie) compares the string parameter against uid, which is the row key and not the serial. The neighbouring DAOs are being moved to the same naming, with num_os for the order and uid_dato_estado or uid_dato_3_pruebas for the parent link. That points to the entity schema having been renamed and these queries being left behind. I should confirm against the Dato3TrafoSello entity that num_os, uid_dato_estado, se_retira and serie are the real column names.

The cause is a query-to-schema mismatch, not a logic tweak. I don't want to add column aliases or keep the old names through a migration. The other DAOs now read num_os, and Dato3TrafoInfoDao reads uid_dato_estado, directly, so this file should do the same. The estado_serie condition goes away because the new model probably marks seals for removal with se_retira rather than a state code. That is why getAllRetByOnFlow filters on se_retira = 1. The plain getAllBy overloads return every seal for the order and parent, narrowed by tipo_proceso where it is passed.

For the single-row lookups I add LIMIT 1, as most of the sibling DAOs do. Room already returns the first row when several match, so the result does not change. The limit only says in the query that one row is expected. getBy(numOs, uid) no longer picks out a special row by state, so it returns whichever matching row SQLite yields first. I'll check the callers to see whether any of them relied on getting the estado_serie = 1 row. getBy(serie) now matches on serie, so a serial that is not in the table returns null.

The KDoc on these methods still talks about estado_serie, NULL exclusion, and getAllRetByOnFlow being the counterpart of the two-argument getAllBy. None of that holds any more. I need to rewrite it so the retired-only filter is described correctly. The callers also need a look, since the parameter still named uidDatoTrafoInfo now binds to uid_dato_estado. The value being passed has to be the parent uid that the new column expects.

A test should use an in-memory Room database. It should check that getAllBy with tipoProceso excludes other process types and other orders. It should check that the two-argument getAllBy returns rows regardless of se_retira, while getAllRetByOnFlow emits only rows with se_retira = 1. getBy(serie) should find a row by its serial and return null for an unknown one, and getBy(numOs, uid) should return a row when one exists and null otherwise.